The equipment and functional-location breakdown tests each spell out the same long sequence: open the breakdown page, ask for 2025 and wait for its report, then ask for 2024 and wait for the second answer. The only difference is the final assertion. Because the flow is copied, any change to the date pickers, the page index or the waits has to be made twice, and the two copies could drift apart without anyone noticing. I want the sequence defined once and shared by both tests, with each test keeping its own final check and with no change to what is tested.

Today both tests in BreakdownReportTest start the same way once their activity is built. They move the ViewPager with id view_pager to item 4 and idle. They pick 1 January to 31 December 2025 in txt_FromDate and txt_ToDate, click applyBtn, and wait until breakpoints_list has an adapter and is shown. Then they pick the same range for 2024, click apply again, take the latest dialog from ShadowDialog as the downloading dialog, and wait until it stops showing. After that they assert the list is hidden. Only the last assertion differs: the equipment test checks that equipment_header is hidden, and the functional-location test checks that txt_eq_mtbr is empty.

I'll move that shared sequence into one private static helper next to pick. The two tests use different activity classes, EquipmentDetailActivity and FLDetailActivity, and the helper only calls findViewById on them, so taking a plain android.app.Activity covers both without generics or a common base type. The helper returns the breakdown RecyclerView. That keeps the list-hidden assertion in each test, where it reads as "after a quiet period the list is not shown", and each test's own follow-up check stays beside it.

I considered the other options the code suggests. One is a shared setup method, but setup differs per test: the current equipment or functional location is set and a different activity is built. Another is a parameterised test, but that would combine two different trailing checks and make the tests harder to read. A helper that stops at the second answer and returns what the callers inspect is the smallest change that removes the copying. It follows the same pattern I'm using for the other repeated flows in this pass, such as barTapped in TeamTest, statusConfirmed in WorkOrderTabletTest and addForm in TimeSheetTest.

The order inside the helper has to stay exactly as it is now. The downloading dialog must be taken from ShadowDialog immediately after the second apply click. If it is taken later, it could be a different dialog, or one that has already closed, and the wait would pass without proving anything. The lambdas in the waits capture rows and downloading, so both stay effectively final locals. The first wait still needs both the adapter and visibility, so a later hidden list really means "hidden after having been shown" and not "never filled". The month arguments to pick stay zero-based, as they are now: 0 for January and 11 for December.

Nothing outside this test class needs to change. pick keeps its signature and its use of the latest DatePickerDialog. The imports for ViewPager, RecyclerView and ShadowDialog are still used, now inside the helper. The helper gets a short comment that states what it does and what it returns.

The behaviour under test must not change. Both tests should still pass, and each should still fail if the breakdown list stays visible after the empty 2024 answer, or if its own trailing check fails. The check that matters is that the helper still waits for the first report to be shown before asking for 2024. Without that, the final hidden-list assertion would hold trivially.